The day phrase for a saved note can show the wrong day when a daylight-saving change falls between the note and now. A note from yesterday can read "today", and older notes can be off by one. It should name the correct calendar day in every zone, across clock changes.

Right now dayPhrase takes the local midnight of now and the local midnight of at, subtracts them, and divides by DAY_MS with truncation. When a DST change lies between those midnights, the local day is 23 or 25 hours long. After a spring-forward the difference for yesterday is DAY_MS minus an hour, which truncates to 0 and reads "today". After a fall-back the difference is longer than whole days, which truncation handles, so only the short-day case is broken. My fix is to add half a day before dividing, so the result rounds to the nearest whole day. Because both operands are already local midnights, any DST-driven gap is small next to half a day, so rounding lands on the right count. Walking the calendar or switching to java.time would also work, but that is heavier than this code needs. Future timestamps give a negative or zero difference. Adding half a day still yields a result that daysAgo <= 0 catches, or at worst 0. I'll update the comment to match.

Tests should use a zone that observes DST, such as Europe/London. They should check that a note from the day before spring-forward reads "yesterday" and not "today". They should also cover a fall-back day, and confirm that a span of several days crossing a change produces the right weekday or date phrase.